The AI translator no longer fits the code around it. The translation interfaces, the translate request fields, the user config lookup and the HTTP engine accessors have all been renamed, and the streaming and HTTP code sits on types with unclear names that are hard to read or maintain. It should build again on the standard streaming and HTTP client APIs, with the same behaviour. Separately, entity masking sometimes keeps overlapping entities when they start after a gap, which garbles placeholders in translated text. That needs fixing too.

Today AiTranslator opens a streaming POST and collects the content of each "message" event's delta into pendingTexts. When it sees "[DONE]" it joins them, parses the result and hands it to the listener. "info" events update the sender's quota, and "error" events go to reportErrorEvent. The call, the callback, the request body, the media type, the HTTP client and the DNS resolver are all typed with unclear names, and the methods on them are just as opaque. The HttpClientProvider sets three 30-second timeouts, copies the shared engine client's interceptors, and plugs in ProxyDnsLookup. I can read all of that only through the comments.

Around this class, TranslateListener's result callback is now onTranslated. TranslateInfo carries supportTranslator instead of accountInfo, and AccountInfo itself now lives in the account package. UserConfigManager is reached through getOrCreate, and NexusHttpEngine exposes getBaseUrl, getClient and getDns. TranslateInfo also looks reshaped: the multi-text request appears to be msgToTranslateRequest, and msgToTranslate is now the spannable that info.text used to be. MessageTranslator builds it as TranslateInfo(preTranslator, msgSpannable, targetLang, tokenCode). I still need to confirm the field types, but the `!!` chains in buildContent can probably go if msgToTranslateRequest is a val. So this class has to follow each of those renames, or it won't compile.

Next I'll move the streaming code onto the LaunchDarkly eventsource API. That means a BackgroundEventSource built from an EventSource.Builder over ConnectStrategy.http, with the OkHttpClient and a POST method and body. The callback becomes a BackgroundEventHandler with onOpen, onClosed, onComment, onMessage and onError. MessageEvent's eventName and data replace the opaque accessors. The two stream-closed exceptions that onError quietly swallows become StreamClosedByCallerException and StreamClosedByServerException. The HTTP client becomes an OkHttpClient.Builder, and the fallback DNS becomes Dns.SYSTEM. I'd rather not write my own SSE parser over a raw OkHttp call. The callback already has exactly that event-handler shape, and the library keeps the threading model the code relies on. Results are still posted with AndroidUtilities.runOnUIThread.

While I'm in maskEntities I'm fixing a real bug. The loop keeps an entity only if its offset is not below start, but start grows by e.length. So start is the sum of the kept lengths, not the end of the last kept entity. Take (10,2) followed by (11,2): start becomes 2, the second entity passes the check, and it overlaps the first. The fix is to set start to e.offset + e.length, and to reword the comment to match. The documented (0,5), (3,2) example still skips the second entity. Adjacent entities such as (0,5), (5,2) stay allowed, because the check is offset < start. Negative offsets and ends past text.length are still skipped.

Two things still need a look. One is that ConnectionSpecs.create(), now from httpconfig, really returns something connectionPool accepts. The other is that startCall and cancel map cleanly onto start and close of BackgroundEventSource. onClosed calls cancel, so closing mustn't loop back on itself. The URI is still built lazily, once, from readServerUrl plus path.

Tests should cover these. Entity masking with gapped overlaps must drop the later entity, keep adjacent ones, and reject out-of-range ones. A stream of delta messages followed by "[DONE]" should deliver the joined text through onTranslated. For multi-text input, the {"data":[...]} shape should come back as a translate result. The two stream-closed exceptions must not reach the listener's onError, while other errors must. Finally, an "info" event should record remain and limit only when supportTranslator is present.